The selection panel fragment, which shows the downloads a user has queued for batch download, no longer builds against the rest of the app. Its calls into the shared download settings, the Material dialog builder, the drag helper, the tooltip objects and the host's tooltip helpers do not match the methods those classes now expose. Several of the calls also have unclear one-letter names. The fragment needs to compile again and keep working exactly as before: remove with undo, clear with confirmation, batch download, preferred-format choice, minimize and restore, tooltips, and saving the selection. It should read clearly too.

Right now the fragment reads its local list through `getSelectedDownloads()`. It calls `removeDownload(download, position, true)` and `addDownload(download, position, true)`, unregisters with `removeObserver`, fires `notifyObservers`, wipes the list with `clear()`, saves with `persist()`, and reads and writes the quality choice through `get/setPreferredFormat`. The other classes it talks to now use different names for these. Neighbouring presenters are moving to `addListener`/`removeListener` on the same settings object, so the fragment is simply out of step. I'm mapping each call to the settings method that does the same thing: `getDownloads`, `removeListenerById`, `notifyListeners`, `clearAll`, `saveToDisk`, `getPreferredType`/`setPreferredType`, and `addAt`.

The one mapping that isn't a pure rename is removal. The settings method I'm switching to takes the download and the notify flag but no position, so it probably finds the entry by the object itself. That works here because the swipe callback already has the exact `download` instance that the adapter dropped. The undo path still needs a position, and `addAt(download, position, true)` keeps it, so the row comes back where it was. I still need to check how `removeDownload` matches when the same item could appear twice. If it removes the first equal entry, a duplicate could make the settings list and `selectedDownloads` drift apart.

I'm leaving the `suppressUpdate` handshake alone. Before a remove or an undo-add it gets set to false, so the listener callback that follows skips the reload and sets the flag back to true. Only genuine outside changes clear and refill `selectedDownloads` from `getDownloads()` and call `notifyDataSetChanged`. The list object handed to the adapter is mutated in place and never reassigned. The undo path still notifies at `position + 1`, one row after the list index. The comment there still says "Set before addDownload" and a few others say "observers", so I'll update their wording to the new names.

The dialog and UI calls get the same treatment. The clear confirmation builder uses `a`, `c`, `f`, `j`, `a(callback)` and `b()`. Those become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`, which match the pattern the window helper uses. Each call keeps the same string resource. `getViewDragHelper().b()` becomes `cancel()`. The tooltip's `d`, `e` and `c` become `dismiss`, `forceDismiss` and `removeFromParent`. The host's `showBubbleTooltip` and `showItemTooltip` become `createSelectionsTooltip` and `showSelectionShowcase`. I need to keep the difference between the two dismissals. Restoring the panel calls the plain dismiss, and `hidePanelAnimated` calls the forced one. The overridden callback on the panel controller is still named `e()`. Its meaning is unclear, but it belongs to the draggable view's callback interface, so I'm not renaming it here.

Some guards stay exactly as they are. On download success the fragment still returns early when detached before clearing and notifying. The clear-confirmation callback still skips the clear when detached but always calls `hideFragment`. The delayed save runnable still checks `cancelled`, the activity and `rootView` before calling `saveToDisk`.

For tests, the first check is that the fragment compiles alongside the other updated callers. After that, a test should confirm that swiping a row away removes it from settings without triggering a reload. Undo should reinsert it at the same index and notify the adapter at `position + 1`. Confirming the clear should empty the settings list, and cancelling should leave it unchanged. Each quality radio should map to its `DownloadFormat`, and reopening the panel should check the radio for the stored type. A successful batch download should leave the selection empty and notify listeners.